The startup sound prompt in GameCanvas is driven through a class called PauseMenu. Its handlers are named onCancel and onFire, yet confirm turns sound on and the right soft key turns it off. Nothing about it is a pause menu, and the names read backwards, so anyone changing the startup flow gets misled. The purchase screen also has its own canvas class named GameCanvas, which clashes with the main one. I want names that say what each piece does, with no change in behaviour.

Right now state 8 in GameCanvas calls PauseMenu.onCancel when confirm is pressed and PauseMenu.onFire when the right soft key is pressed. It then switches on PauseMenu.getChoice(). Choice 1 turns SE and BGM on, 2 turns both off, and 3 leaves them alone. All three go on to the intro. The exit path does one last input read and repaint with the same two calls. Painting state 8 calls PauseMenu.paint(g, 240, 320). The class's own doc says it is the sound question. onCancel sets choice to 1, meaning sound on, and onFire sets 2, meaning sound off. So the names contradict what the calls do.

I'm renaming the class to SoundPrompt, onCancel to onYes, and onFire to onNo. getChoice and paint keep their names. I'm not adding wrapper methods or keeping old aliases. The class is small and only GameCanvas uses it, probably, so a straight rename is cleaner than a compatibility layer. I need to update the import and every call site: the state 8 input handling, the exit path, and the paint case. I'll also fix the exit comment that mentions PauseMenu. Alongside this, the purchase module's package-private GameCanvas becomes PurchaseCanvas. PurchaseScreen has to construct it under the new name, and its parameter names become readable.

Behaviour must stay exactly the same. Confirm still maps to choice 1 and the right soft key to choice 2. Confirm is still checked first, so if both keys are pressed confirm wins. The paint size stays 240 by 320. A test should press confirm in state 8 and check that SE and BGM are both enabled. It should then press the right soft key and check that both are disabled. It should also check that the exit path still reacts to one final key read.